Banner ads through the smart adapter misbehave in several ways. When the network SDK is already initialized and reports back at once, the init result is dropped, so banner loads and bids hang until the timeout. An init failure or an exception while starting the load can report a result and then also a timeout. A load error that has no message counts as a success. A delayed discard can clear a newer adapter from the loading or showing slot. After the per-size caches are garbage collected, adapters are never cached again. Banners should load, bid and fail exactly once each, and cached adapters should stay reusable.

The load path calls initSDK and assigns the returned task to session.sdkInitTask. Inside the callback it returns early when session.sdkInitTask is null, on the idea that the timeout clears that field. But if initSDK invokes the callback synchronously, which is likely when the SDK is already up, the assignment has not happened yet. The field is still null, so the ready result is thrown away and nothing loads. The bid path has the same guard on sdkInitBlock, with the same effect: the bid is only ever answered by whatever timeout exists. On top of that, session.timeout is created after initSDK returns. An immediate init failure cancels a timer that does not exist yet, calls completion, and then the timer gets built and later fires a second completion.

My plan is to build the Timer first and start initialization after it, and to drop both null-field guards. To keep a late init result from running after a timeout, I will rely on the timeout cancelling sdkInitTask instead of clearing a field the callback reads. That is what the updated comment promises, so I still need to confirm the timer body really calls cancel on the task, and that a cancelled CancelTask actually stops the callback. The bid path probably needs the same check of its own timeout. The catch around attachAndLoad also has to cancel and clear session.timeout, the same way the init-failure branch does, so a thrown Error completes only once.

The error handling is the second problem. attachAndLoad wraps every result in Error(loadError?.message), and finishSession then treats a non-null message as the only sign of failure. Any real error with a null message therefore looks like a success. I will pass loadError through unchanged and test for loadError != null in finishSession. The edge case is that an adapter that reports a messageless error now fails the load instead of quietly succeeding. That is the intended result. I should check that startLoad implementations pass null on success and do not hand back some empty Error.

discardDelayed compares slots right away but clears them later on the main thread. If another adapter takes loadingAdapter or showingAdapter in between, the dispatched block wipes out the newcomer. Comparing again inside the dispatched block fixes this without changing when the slot is cleared, and it keeps the existing check, which avoids dispatching work for nothing.

The cache fields are vals holding WeakReferences to maps. When get() returns null, a new map is built and filled, and it is wrapped in a WeakReference that is then discarded. From then on nothing is cached, and every call builds a fresh adapter. I will make the three fields vars and store the new reference back under the same bannerFormat branches used for the lookup, with 728x90 as the fallback. The map can still be collected again later, but each collection is then followed by a map that is kept and reused. A strong map, as the fullscreen adapter now uses, is the other option. I am keeping the weak form here to limit what changes in this class.

Tests should cover several cases. The first is an initSDK stub that calls back synchronously with ready=true: the banner loads and the bid resolves, with no timeout needed. The second is a synchronous init failure, which should give exactly one completion and no later timeout completion. The third is an attachAndLoad that throws, which should also give one completion. The fourth is a startLoad error with a null message, which should surface as a failure. The fifth is a discardDelayed followed by a new adapter taking the slot before the main looper runs, after which the slot should still hold the new adapter. The last is repeat creation after the cache reference is cleared, which should return the same instance on the second call.